EndActiveTripServiceMembersInjector types its disposables provider with an unclear name, b_2 from package f.a.b, instead of the real RxJava CompositeDisposable. That hides what is injected and does not line up with the other members injectors, which are moving to CompositeDisposable. The injector should declare CompositeDisposable so its signature reads clearly and matches the rest of the graph.

Right now EndActiveTripServiceMembersInjector imports f.a.b.b_2. It types the disposablesProvider field, the constructor parameter and the static create factory as Provider<b_2>. The other two providers, for JourneyCoordinator and FollowMeService2, already use readable types. The same unclear type shows up in other injectors, such as VehicleFinderMapFragment_MembersInjector, PointsOfInterestFragment_MembersInjector, SmartAccessSendTanActivityMembersInjector, RemoteHistoryActivityMembersInjector and A4AReadyAppListSectionMembersInjector. Those are being switched to io.reactivex.disposables.CompositeDisposable, so this class should match. Otherwise callers of create would have to hand in different provider types depending on the injector.

I'm swapping the import for CompositeDisposable and changing the three Provider type arguments. The asserts and the constructor body stay as they are. Some other files spell the type out in full. Here a single import is cleaner, since the file already imports dagger.MembersInjector and javax.inject.Provider by name.

I still need to check that the disposables field on EndActiveTripService and whatever module provides it are typed as CompositeDisposable. If they are not, injectMembers won't compile. Any remaining users of b_2 in files not covered here need the same check. A test should create the injector with a CompositeDisposable provider and confirm that injectMembers sets that instance on the service.